When a customer's document rows are copied into the temporary table, the price/discount-variation flag always comes through as false. The stored value is "1" for set, not the word "true", so rows where the price or discount was changed lose that marking. The copy should keep the flag so the change isn't lost.

In detcliente, the loop over cursorRighe reads each column as text and passes it to dbHelper.appendtemp. For variazioneprezzosconto it uses Boolean.valueOf, which gives true only for the string "true" in any case. The flag is stored as "1" when set. So a row with a varied price or discount is always appended with false, and the variation is dropped without notice. The fix is to compare the text to "1". The nearby comment that explains the Boolean.valueOf behaviour needs to go too.

Parsing the text as an integer would also work. But it adds another place where the copy can throw and stop partway, on top of the numeric parses already there. A plain string comparison cannot fail on odd content. Anything other than "1", such as "0", an empty string or "true", becomes false. A null column would still throw on the call, so it is probably worth checking whether the column can be null.

A test should copy one row with the stored value "1" and one with "0", then confirm the temp rows come out true and false respectively.